The photo details presenter calls RxJava through unclear one-letter names such as `a_2()`, `.a()`, `.b()`, `.c()` and `e<Post>`. Nobody can tell what it schedules, subscribes to or clears. It should read as ordinary RxJava, with the same threading, final-callback and disposal behaviour, so the presenter can be maintained alongside the other presenters being brought into line.

Today the presenter builds its disposables container with `io.reactivex.disposables.a_2()` and clears it in `dispose()` with `disposables.a()`. The `getPhotoDetail` chain uses `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a { view.showEmpty() }` and `.c(...)` with an `e<Post>` observer whose `a` method receives the details. The comment says the view is called on the Android main thread. The neighbouring presenters use the same shapes as `subscribeOn(io)`, `observeOn(mainThread)`, `doFinally`, `subscribeWith` and a `DisposableSingleObserver`. I'm therefore mapping these names to `CompositeDisposable`, `clear()`, `add(...)`, `Schedulers.io()`, `doFinally { view.showEmpty() }` and `onSuccess`.

I'm using `clear()` rather than `dispose()` on the container so the presenter can still accept new subscriptions after a cancel. `doFinally` keeps `showEmpty` running on success, error and disposal. The `onError` override further down should still be checked for any remaining unclear call. A test should pin down three things: `showDetails` is called on success, `showEmpty` is called after both success and error, and `dispose()` stops delivery.